The reminder job that opens a day's details from a notification builds its intent extras with hand-typed key strings such as "DAY", "MONTH_YEAR" and "GREGORIAN_DATE". The same keys are retyped in the reminder worker, the month grid adapter and the today widget, and the details screen has to read them back. A single typo in any copy would silently drop data from the day view. I want every sender to use one shared definition of these extra keys. The key values the details screen reads must not change, so existing behaviour is preserved.

Right now `EventReminderJob` fills a `Bundle` for `DayDetailsActivity` using bare string literals. The string keys are "FROM_APP_WIDGET", "DAY", "MONTH_YEAR", "NAME_OF_DAY", "GREGORIAN_DATE" and "HOLIDAYS", and the int keys are "GREGORIAN_DAY", "GREGORIAN_MONTH" and "GREGORIAN_YEAR". `EventReminderWorker`, `MonthRecyclerViewAdapter` and `ToDayCalendarWidget` build the same bundle with their own copies of those literals. Nothing ties the writers to the reader. A misspelled key would compile fine, and the details screen would just get null or a default value.

My fix is to route every key through named constants in `AppConfig`, the utility class in `calendar.ethiopian.orthodox.utils`. The constants are `EXTRAS_FROM_APP_WIDGET`, `EXTRAS_DAY`, `EXTRAS_MONTH_YEAR`, `EXTRAS_NAME_OF_DAY`, `EXTRAS_GREGORIAN_DATE`, `EXTRAS_HOLIDAYS` and `EXTRAS_GREGORIAN_DAY/MONTH/YEAR`. In this job that means importing `AppConfig` and swapping each literal key. The values, the "MMM dd YYYY" formatting with `Locale.US`, and the last-holiday-wins loop all stay as they are.

I could pull the whole bundle-building block into a shared helper, since all four callers compute nearly the same fields. I'm not doing that here. The callers differ in small ways. The widget stores `FROM_APP_WIDGET` as a boolean, while this job and the worker store it as a string. The adapter doesn't set it at all. Merging them would change behaviour, and I want this step to be a pure key rename. Which value type the details screen actually expects for `FROM_APP_WIDGET` needs its own look. The widget uses `putBoolean` and this job uses `putString`, so at least one of them may not be read the way its author intended.

The key constants have to hold exactly the old literal text. That keeps `DayDetailsActivity` working, whether it reads the literals or switches to the constants too. It also covers pending reminders: intents already scheduled under the old keys will still resolve. The `"_id"` extra on `notifyIntent` is not part of this set and stays literal for now. The comment about each holiday overwriting "HOLIDAYS" is still accurate, because that is the constant's value.

Other places have to move together. The worker, the adapter and the widget get the same substitution. The widget's `"DIGIT_TYPE"` preference lookup becomes `AppConfig.PREFERENCES_KEY.DIGIT_TYPE`. `DayDetailsActivity`'s reads should probably use the same constants so writer and reader share one definition, and I still need to check that. A test should check each `EXTRAS_*` constant against its old literal, so a later edit can't quietly break the contract. Ideally there is also a test that builds the bundle from one of these senders and confirms that `DayDetailsActivity` gets the day, month-year, weekday name, Gregorian date string, holiday title and Gregorian day, month and year ints.